The feed-ad load listener still carries generic local names such as customNativeAdArr, strArr and baseAdArr. They say nothing about what the values hold, so the bidding and cache-reporting paths take longer to read than they should. Rename these locals and parameters to say what they mean: the wrapped native ads, the bid token, and the ads passed to the cache callback. Do the same in the sibling draw and GDT native listeners and the GDT bidding notice, so the adapters read the same way. Behaviour must not change at all.

In the feed listener's load callback, every KsFeedAd is wrapped in a KSATFeedAd and added to a linked list. The list is then copied into a CustomNativeAd array sized to the list, called customNativeAdArr. In bidding mode the first KsFeedAd's price is reported. The token comes from a one-element String array, strArr, filled from a StringBuilder that appends KuaishouAdapterHelper.keyString(). Only element zero of the ad array goes to notifyBiddingResult. Otherwise, if getCustomLoadListenerAlt returns non-null, the whole array goes to notifyCacheLoaded, whose parameter is named baseAdArr. None of these names tells a reader what the value is. That is the whole problem: nothing is broken, it is just harder to follow than it needs to be.

I'll rename customNativeAdArr to nativeAds, strArr to token, and the notifyCacheLoaded parameter to ads. I'm deliberately not restructuring anything the code hints at. I could drop the one-element array for the token and use a plain String, or call getCustomLoadListener directly instead of checking the Alt variant first. Both would change the shape of the logic, not just its names. It should stay a pure rename that anyone can check by eye. The non-null check on getCustomLoadListenerAlt still guards a call that passes getCustomLoadListener's result. That pairing is left exactly as it is, and any question about it belongs in a separate change.

The same naming has to reach the sibling listeners, or the adapters drift apart. In the draw listener, the ArrayList becomes drawAds and its array nativeAds, and the onCacheLoaded parameter becomes ads. In the GDT unified native listener, the list of patch and regular ads becomes wrappedAds and the array nativeAds. In the GDT bidding notice's notifyBidLoss, the HashMap holding winner price, error code and the optional loss price becomes lossInfo, including where it is passed to describe for logging. Each rename must cover every use inside its method. A missed reference would fail to compile rather than slip through silently, which keeps this safe to do by hand.

There are no edge cases in behaviour, because no expression, condition or call order changes. Tests should pin down that nothing moved. In bidding mode with a listener, notifyBiddingResult should receive the first wrapper and the keyString-derived token. With no bidding listener, nothing should be reported. In non-bidding mode with a load listener, onAdCacheLoaded should receive every wrapper in the SDK's order. The existing tests, if any, probably already cover these, and they should pass unchanged.